The remote holiday list gets cached to a local file once a day, but nothing ever reads it back. The almanac never learns which days are holidays or 调休 work days. The almanac should pick these up whenever the cached file is ready, whether it was just refreshed or was already current.

Today `HolidayCacheCallback` is built with an `OnFileReadyListener` but drops it, keeping only the context and file. `fetchHolidays` passes null for the listener anyway. So the download is written to disk and nobody is told. The callback has two outcomes. In one, the server's `getLastTime()` is no newer than the stored stamp and the file exists, so it returns early and the file on disk is already current. In the other, `HolidayFileWriter` rewrites the file off the calling thread. Both outcomes need to notify the listener. The early-return branch can call it right away. The rewrite branch must wait until the writer has finished and closed its streams, because the write runs off the calling thread.

I keep `ready` as a field on the callback and null-check it in both places, so other callers that pass null behave as before. `fetchHolidays` then supplies a reader that parses "yyyyMMdd,name,0|1" lines into a map for `HuangLiFactory.getGlobalOptions()`. A test should check that the listener fires exactly once on each path, and that it fires only after the write has completed.